The episode screens that talk to the audio cache service do not agree with each other. Each podcast variant's cache-service connection expects its own names for the episode's cache service, bound flag, track index, playlist comparison and refresh helpers, so the shared episode activity cannot serve them all. I want every variant to bind the cache service, show the current track's cache state and saved progress, and refresh the download controls through one consistent episode interface.

Right now this connection stores the bound service in episode.audioCacheService, reads the track through episode.trackIndex, and compares playlists with isCurrentPlaylist. It calls requestCache and requestDownload with item.getKey(), and it finishes with refreshButtons. The sibling connections do the same work under different names: itemIndex, episodeIndex, getUrl, isSame, isSameAs, updateControls and others. The episode class is being brought to one vocabulary, and this file has to follow it or it will not compile against that class.

I am keeping the logic exactly as it is and only renaming. On connect it stores the service, sets cacheBound, and requests the "Podcast9027_cache.dat" cache. It then looks up the playlist item at currentTrack, updates the cache status, and loads saved progress unless the audio service is already playing that same track. At the end it refreshes the download items. On disconnect it clears cacheBound and cacheService.

The new names are cacheService, currentTrack, getUri, isSamePlaylist, updateCacheStatus, updateProgressFromCache and updateDownloadItems. I take them from what the other connections now use, so all variants match. The cast to LocalBinder stays as it is here, and the other connections now use LocalBinder too.

I still need to check two things in the episode and playlist classes. First, that getUri returns the same identifier getKey did, or the cache lookups will quietly miss. Second, that isSamePlaylist keeps the meaning isCurrentPlaylist had. A test should bind the service with a playlist and cover three cases: saved progress is skipped when the service is on the same track, it is applied when the track differs, and it is applied when there is no audio service.